The test class for the combinations and permutations screens repeats itself. Each test opens its screen, computes n=5, r=2 with the same button, checks the formula and the final result, and then checks the same two error messages: r greater than n, and n too large. Only the formula text and the expected result differ between the two screens. The duplication makes the tests harder to read and easy to let drift apart. I want the shared checks written once, with each test stating only what is specific to its screen. Test coverage must not shrink.

Right now `nr` takes the button id as a parameter, but every caller passes `R.id.calcComb`. The combinations test and the permutations test each do the same things. They call `abrir` on their menu entry and compute "5","2". They assert that the steps text contains a formula and ends with "\n\n" plus the result. They then assert that "2","5" gives `errorComb` and "171","2" gives `errNumComb`. The combinations test also checks that empty fields end with "\n\n1".

First I drop the button argument from `nr` and hard-code `R.id.calcComb`, since no caller varies it. Then I pull the common part into one helper, `formulaYErrores`. It takes the menu button, the expected formula substring and the expected result string. It opens the screen, runs the three calculations and asserts on each. It returns the `Activity`, so a test with extra screen-specific checks can keep going on the same screen. The combinations test needs that for its empty-input case. Returning the screen avoids opening it a second time. I also considered passing in a list of extra checks, but that would be heavier than this.

The two separate formula assertions become one `assertTrue` that checks `contains(formula) && endsWith("\n\n" + resultado)`. I keep `pasos` as the failure message, so a failure still prints the full steps text. What I lose is knowing from the assertion alone which of the two parts failed. That is acceptable here because the message shows the text.

The expected formulas stay exactly as they are. For combinations that is "\n5! / (5-2)! \u20222!\n" with result "10". For permutations it is "\n5! / (5-2)!\n" with result "20". The error inputs and string resources also stay the same. The empty-input check remains only in the combinations test. I add short comments with the arithmetic behind each result. One says 5!/(3!2!) = 10 and that empty fields count as 0, so C(0,0) = 1. The other says 5!/3! = 20. Nothing outside this test class changes, and every assertion from before is still there.